The "More" dialog's tool and other-item click listeners no longer match the recycler adapter's item-click callback signature, so the dialog does not compile against the current adapter library. The handlers should again override the listener callback correctly, so that tapping a tools or others row still runs the same action, matched by display text.

Right now MoreDialog has two anonymous BaseQuickAdapter.OnItemClickListener objects, one for toolsAdapter and one for othersAdapter. Each overrides onItemClick with a first parameter typed BaseQuickAdapter<Any, BaseViewHolder>. The listener interface is evidently non-generic, with the callback receiving a star-projected adapter, so these overrides no longer match it. Kotlin reports them as overriding nothing and flags the interface member as unimplemented.

The fix is to type the parameter as BaseQuickAdapter<*, *> in both overrides. Casting or a generic listener would fight the interface. Neither body reads quickAdapter. They fetch the item from the captured toolsAdapter or othersAdapter via getItem(position), so the star projection costs nothing. The text-based when matching and the AppMethodBeat markers stay as they are. The sibling dialogs and views using the same listener need the same first-parameter update. A compile of the module is the real check. A UI test tapping each row should confirm the expected action still fires.